The plain image-loading helper is being consolidated under a single, more general name across the app. KQuestionView101 still calls the old helper when it shows the feedback picture for a question with no right answer configured. It should use the consolidated helper so the app keeps building and the feedback picture still shows.

In KQuestionView101, when rightAnswerId is null or empty, the view shows viewAnswerOption and loads optionBean.feedBackPic into ivBigIcon through the loadImage extension. It then resets the question voice player's index to -1 and plays feedBackAudio. The helper module is moving callers to loadAny. Other call sites are switching in the same way, including ones that pass radius = 8 and ones that used the top-level loadImage(view, url) form, so I expect loadImage to go away or be deprecated. I swap this one call and its import. I leave the loadGif, loadRounded and loadRoundedCropped imports alone, since only the plain loader is being consolidated.

The behaviour should not change. I still need to check that loadAny handles an empty or null feedBackPic the way loadImage did, because a bean from config may lack one. A test should pin down that when no right answer is configured, the feedback image still loads into ivBigIcon, the answer option view becomes visible and the feedback audio still plays.